Fragments get their view bindings through our own in-house delegate helpers, called either as ViewBindingDelegates.viewBinding or as viewBindingOf. Each fragment should use the standard viewBinding delegate from the kirich1409 viewbindingdelegate library instead. That way there is one consistent, maintained way to bind views, and the custom helper stops being needed.

Right now ZalnoZoFragment declares its FragmentZalnoZoBinding through ViewBindingDelegates.viewBinding(this, ViewBindingFactory()). That passes the fragment explicitly along with a factory. SexualityFragment does the same with ViewBinder(), and RelationshipStatusFragment uses a second spelling, viewBindingOf, with a lambda that calls bind on requireView(). The library's Fragment extension viewBinding already takes the fragment as its receiver. So I can drop the `this` argument, keep passing the existing factory object, and change only the import. I'm not rewriting the factories as inline lambdas, because that would widen the change for no gain.

The doc comment says the binding comes from requireView, so it only works while the fragment has a view. The library delegate should keep that rule, though I should confirm how it clears the binding when the view is destroyed. The other fragments that still use app.viewbinding need the same swap. After that, the old helper can probably be deleted, once nothing else references it. A test should check that the binding resolves after onViewCreated and is not used after onDestroyView.